The product attribute rows in the commodity details list show only the attribute name, such as "面料", with no value. Shoppers cannot see what the attribute actually is. Each row should show the name together with its values, for example "面料：纯棉".

Right now `bindViewData` in `SpuListAdapter` puts only `spuListBean.getName()` into `R.id.text_view`. The values are fetched, but they only go to `Log.e` under the "dddyg" tag, so they never reach the screen. That is the whole cause: the data is there and simply isn't bound. I'll set the text to the name, a full-width colon "：", then `getValues()`, which matches the "面料：纯棉" form the product wants. I'll leave the existing error-level log as it is and only update the comments.

I'm not changing the layout to add a second TextView. One text view with joined text keeps the row simple, and it needs no layout changes. One edge case: if `getValues()` returns null, plain concatenation shows the word "null". I should check what type `getValues` returns and how it formats a list. A test should bind a bean with name "面料" and values "纯棉" and assert that the text reads "面料：纯棉".